The moderation screen is typed to take a plain NavController as its navigator, but the rest of the app moves between screens with the destinations navigator. The screen should accept the same navigator the other screens use, so that its back button and top bar work with the app's navigation.

ScreenDispatchLambda's case 2 casts its stored item to androidx.navigation.NavController. It then hands that to ModerationScreens.Screen along with the WelvaLinOnboardingArgs and the updated changed flags. Screen now takes a DestinationsNavigator, the ramcosta type the top-bar code uses, so this cast no longer matches the signature. The item is probably already a DestinationsNavigator at runtime, and the old cast would then throw. The fix is to change the cast and the local variable's type in case 2. The argument order and the updateChangedFlags(this.changed | 1) handling stay the same.

Other call sites must follow. The f_2 dispatcher's case 2 needs the same cast. Screen's own signature changes, and its content lambda should point at the class that takes the navigator. I also need to check whatever stores this.item, and make sure it passes a DestinationsNavigator. A test should restart the composable through case 2 with a DestinationsNavigator item and confirm there is no ClassCastException.